In the add-text screen, text colour choices can get out of sync. If I pick a pattern and then a gradient, the result handed back still reports the pattern as enabled alongside the gradient. The saved text can then be rebuilt with the wrong fill. Also, opening or closing the solid colour palette leaves the gradient palette on screen when it is open, so two palettes show at once. Only one fill mode should ever be reported active, and only one palette should be visible at a time.

The two booleans, shaderEnabled and patternEnabled, go into the result extras. The pattern click handler sets patternEnabled and clears shaderEnabled, and its own comment admits that the gradient path sets shaderEnabled but leaves patternEnabled as it is. So a pattern followed by a gradient ends with both flags true. The gradient code sets the preview text again and installs the shader `cp` on the paint. The fix is to clear patternEnabled right there, after the shader is applied, so the two flags really are exclusive. I am not changing the extras to a single mode value, because whatever reads both flags would have to change too. I also need to reword the field comment and the pattern handler's comment so they describe the exclusivity correctly: pattern and gradient each clear the other, and a solid colour clears both. I should probably confirm that the solid-colour path really does clear both flags.

The palette bug is in the colour button's toggle. Both of its branches hide patternScroll and styleScroll but never touch multiColorPaletteLayout. So I will hide the gradient palette in both branches too. A test should check that choosing a pattern, then a gradient, gives shaderEnabled true and patternEnabled false in the result. The reverse order should give the opposite. Toggling the colour palette should leave multiColorPaletteLayout gone.